Several editor fragments and list adapters load strings through a short helper named `f` and reach list rows through a holder field named `a_5`. Both names are unclear and make the code hard to read and maintain. String lookups should use the standard fragment string API, and adapters should use the standard row view of a RecyclerView holder. Labels, percentages, error messages and item clicks must behave exactly as they do today.

In VolumeFragment, the percentage label is formatted from `f(R.string.ve_color_adjust_percentage)` in two places: while the seek bar is dragged, and when a clip's volume state is shown. The extraction-failed message posted to EventBus also goes through `f`. The adapter's row click listener hangs off `holder.a_5`. Neither name says what it does. Most likely `f` is a resource-string lookup and `a_5` is the holder's root view. I want Fragment's `getString` and RecyclerView.ViewHolder's `itemView`, so readers rely on platform names instead of guessing. The same pattern appears in AdjustColorFragment, ColorAdjustFragment, PreEditFragment, LutFilterFragment and TikTokEffectFragment for `f`, and in GradientColorAdapter, LanguagesAdapter, ImageTextLabelAdapter and ShareItemAdapter for `a_5`. I'll change them all together so neither spelling survives, and I'll search the rest of the project for leftovers.

One edge case needs a look. `getString` throws if the fragment is not attached. I should check whether `f` behaved differently, for example by falling back to an application context. The extraction-failure path and the range callbacks could run after detach. Also, `itemView` has to be the same view that `a_5` referred to, or clicks and the casts in ShareItemAdapter and ImageTextLabelAdapter would break. Tests should check that the percentage text truncates, so 57.8 shows as 57%, that the failure message text is unchanged, and that tapping a volume row still sets `selectedPosition`.